The person book page's header and bottom views are fed the whole info controller, and the controller keeps a direct reference to the bottom view. The views should receive only the home page info and hear about friend changes through a listener. This keeps them loosely coupled from the controller.

Right now, when the bottom view is bound, PersonBookFragment passes infoController itself into bottomView.onHomePageInfoChanged and hands the concrete bottom view to infoController.setBottomView. In initViews, headerView.onInfoChanged also gets the controller. So both views depend on the whole controller, and the controller knows one specific view class. That two-way coupling makes the views hard to reuse or test.

I'll pass infoController.getHomePageInfo() to both onHomePageInfoChanged and onInfoChanged. I'll register the bottom view through setFriendListener, so the controller only sees a callback. This means the view signatures have to take the info type, the bottom view has to implement the friend-listener interface, and the controller needs setFriendListener. I still need to check whether getHomePageInfo can return null at bind time. A test should check that both views get the same info object and that a friend change reaches the bottom view through the listener.